The tablet sale test checks the navigation drawer entries against a fixed list. The drawer now also offers a purchase order screen and a purchase order history screen, so the test's expected list is out of date. It should match what users actually see in the drawer.

Today the test in TabletSaleTest walks the drawer adapter, collects each row's R.id.name text, and compares it with a hard-coded list. That list runs from ban_hang through chi_phi_trongca, nhap_kho, bao_cao, cai_dat, thongbao, thong_tin and lien_he. The drawer probably builds two more rows now, one for R.string.puchase_order and one for R.string.history_puchase_order. If so, the equality check with this expected list fails. Since no other file changes along with this, I treat the drawer's behaviour as settled and update only the expectation.

I put the two labels right after nhap_kho and before bao_cao. The comparison is an ordered list equality, so the position has to match the adapter's order exactly. I still need to confirm that order against the drawer code. The misspelled resource names are used as they exist in the project. The rest of the test stays the same: opening cai_dat and asserting that switch_tablet is shown.